The singer detail, album, songs and summary screens, along with a few dialogs and adapters, pass raw integer literals to findViewById, inflate, getString and similar resource calls. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because then they point at the wrong view, layout or string, or at nothing. Every resource lookup in these fragments should go through the generated resource class by name. The code then stays correct across builds and shows what each call refers to.

Today SingerDetailsFragment finds its AnimatedExpandableListView with findViewById(2131361892). onCreateView inflates layout 2130903196, and when the fetched titles are empty it falls back to string constants 2131165383, 2131165384 and 2131165386. Those values come from whatever build produced them. The next time aapt assigns IDs they can shift, and the fragment would inflate or look up the wrong resource without any compile error. The sibling fragments SingerAlbumFragment and SingerSongsFragment, SingerSummaryFragment2, SbkAddSongsFragment and AlbumsPageAdapter have the same problem.

The fix is to import com.yy.ent.whistle.mobile.R and replace each literal with the matching R field: R.id, R.layout, R.string, R.drawable or R.color. I'm not adding local constants or a lookup table. Referencing R directly is the standard approach, and it makes the compiler check that each resource still exists. I map each number to whatever name the current R assigns that value, even where the name reads oddly. For example, the list view resolves to R.id.search_bar and the fallback titles to R.string.action_save_step and R.string.action_edit. The goal is to keep behavior identical, not to rename resources, so any naming cleanup is a separate job. The sibling files get the same treatment so the shared list view ID is resolved consistently everywhere, and the remaining files with literal IDs probably need the same pass.

Verification means launching each affected screen. The layout should inflate, the expandable list should be found and not null, the header views in the summary fragment should bind, and the empty-title fallbacks should show the same text as before. A build against a freshly generated R should also compile cleanly.